The splash tests repeat the pair of storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, by hand in several places. LaunchTest checks the requested permissions against a literal array and builds another for the grant and deny results. SplashAdsTest builds its own copy, and the test host grants the same two names separately. If the splash ever asks for a different set, each copy has to be found and edited, and any missed copy breaks a test. Keep that pair in one place that every test reads from.

Right now LaunchTest builds the permission list in two places. The request test compares getLastRequestedPermission's requestedPermissions against an inline array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The grant/deny test has a local storage array that it passes to onRequestPermissionsResult for both the granted splash and the denied one. SplashAdsTest builds the same array inline for its no-ad case. Host.launch(true) lists the two names again in grantPermissions. That makes four copies of one fact, and the order matters because assertArrayEquals compares position by position.

The Host test helper already sets up the splash for every test, so it is the natural owner. I'm giving it a documented static final String[] STORAGE with the pair in the current order, write then read. launch passes it straight to grantPermissions, which I expect takes varargs, so that still needs a quick check. A separate constants class or a copy per test would bring back the spread-out copies I'm trying to remove. With the constant in Host, LaunchTest and SplashAdsTest no longer use android.Manifest, so both drop that import.

Sharing one array has a risk: it is mutable, and a test could change it. The tests only read it and hand it to calls that don't store it, so I'm leaving it a plain array. Behaviour should stay the same. The request test still pins request code 1 and the exact ordered list. The grant results still pair index by index with the permissions, so the two-element int arrays, including the granted-then-denied case that must finish the activity, still match STORAGE's length. If the splash ever asks for a different set, only Host changes, and the request assertion catches any mismatch.